Deleting recovered files can silently lose records and report a false success. When a file cannot be removed from disk, the delete screen still drops its record and moves on to the "delete completed" screen. The file stays on the device, but the app no longer lists it. Deletion should only count as successful when every selected file is really gone. If a file stays, its record should stay too, and the screen should close without claiming success. A selected item whose record is already gone should simply be skipped. The rest of the batch should still complete normally.

In DeleteFilesProcessViewModel, each item goes through repository.deleteFileByLocalPath and then flatMapLatest into repository.deleteRecoveredItem. Each catch just prints the stack trace. The value that deleteFileByLocalPath emits probably reports whether the file was removed, and today it is ignored. So a false result still flows on into the record deletion, and the record is dropped while the file stays. onCompletion then sends Event.OnDeleteSuccess whenever the cause is null. Because the inner catches absorb everything, that is always the case, so success is sent even when single deletions failed.

I plan to put an onEach with check(deleted) right after deleteFileByLocalPath, so that a file that stays becomes an exception. The catch after it then sets a local failed flag and emits nothing, so flatMapLatest never runs and the record is kept. The catch after the record deletion sets the flag as well. In onCompletion I send OnCloseClicked instead of OnDeleteSuccess when failed is set. I prefer this to counting successes against ids.size, because progress already comes from indexOf. It is also simpler than adding a new event. Closing the screen is an existing path. A plain var is enough, since the collect runs sequentially inside one launch.

The missing-row case runs through getRecoveredFile. Today RecoveredDao_Impl returns null for an empty result, and the non-null flow fails at emit. I want the DAO to throw IllegalStateException for an empty result, so the failure happens at the DAO and not in the caller. The repository comment needs to match that. I still need to confirm that the loading step catches a failed lookup per id and skips it, rather than aborting the whole batch. The expected behaviour is that a vanished row is skipped and is not counted as a failure.

The test should pin down both paths. First, two ids where one row was already deleted by SQL: the screen should start DeleteCompletedActivity, and the other file should be gone. Second, a folder with a file inside stands in for a file that File.delete cannot remove. Idling until finishing, no activity should be started, the folder should still exist, and its record should remain. Helpers to look up an id by file name and to launch the activity with KEY_ID_LIST keep this readable.